When no PayPal account is linked, ticking "set as default" on the PayPal details screen does nothing. Linking afterwards never makes the new PayPal entry the default. A user who ticks the box before linking expects the linked account to become their default payment method.

In the unlinked branch, the activity disposes any save-as-default subscription, clears `checkboxSetAsDefault`, and enables it. It never subscribes to the checkbox again, so a tick before linking reaches no presenter. The old comment says as much. When `fetchPayPalUrl` runs and linking completes, the presenter has no record of the user's choice, and the wallet's PayPal entry comes back without the default flag.

I'll keep the dispose and the reset to unchecked. After that I'll call `presenter.observeSaveAsDefault` with `RxCompoundButton.checkedChanges(checkboxSetAsDefault)` and a null entry, since there is no PayPal entry to make default yet. A tick then only records the flag, and linking sends it. I still need to check that the presenter handles the null case and passes the flag into the link request. The reset to unchecked happens before subscribing, so the initial emission should probably carry false. The test should tick the box, link, and assert that the server's wallet marks PayPal as default.